In TabLayoutDelegate, each call that sets up a tab registers another tab-selected listener on the TabLayout and never removes the earlier ones. After several tabs are configured, one selection fires many duplicate callbacks. Selecting a tab should trigger the tab-change handling exactly once.

The tab setup method sets the tab's customView through tabLayoutInflater and then calls onTableChange. That method calls mTabLayout?.addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time. The comment beside the call already admits that each call adds a listener without removing the earlier ones. So for N configured tabs there are N listeners, and every selection runs the same styling and callback logic N times. That wastes work and probably doubles any side effects of the callbacks. The listener is not tied to any one tab; it reacts to whichever tab is selected, so one instance is enough.

I could keep a reference to the listener and remove it before adding a new one. A simpler fix is a private Boolean, mTabListenerAdded, checked and set at the top of onTableChange so registration happens only once per delegate. The values the listener reads, such as selectedTextSize, are fields, so later calls that change them still take effect. A test should configure several tabs, select one, and check that the selection handling runs once.